Reading a text file through the FileUtils helper sometimes returns garbled characters when the file holds non-ASCII text such as Chinese. Multi-byte UTF-8 characters come out as replacement symbols. The file contents should be returned intact, decoded correctly as UTF-8.

Right now the read loop pulls up to 2048 bytes at a time from the FileInputStream and turns each chunk into a String on its own with new String(buffer, 0, len), then appends it to strData. When a multi-byte UTF-8 character falls across the edge of a chunk, its bytes are decoded separately and each half becomes garbage. That constructor also uses the platform default charset instead of naming UTF-8, so the decoding is not explicit.

I'll gather all the raw bytes into a ByteArrayOutputStream inside the loop and decode once at the end with toString("utf-8"). Appending that to strData keeps the rest of the method and its return as they are. Making the buffer bigger would only make the split rarer. A Reader wrapper would also work, but decoding once is the smallest change. Empty files still give an empty string. A test should read a UTF-8 file whose multi-byte character straddles the 2048-byte boundary and check it round-trips exactly.